The parameter names in the StaffService interface don't match what the arguments actually are. The createLearningSession overloads name their arguments description, organisation, parent, toolProxyArea and so on, when callers actually pass a username, a learning design id, a class id, a title, a description and a session type. Several methods name a learning session id as staffId, rootId, journalId or centreId, and start names its session id activityInstanceId. Anyone reading the interface or its generated docs is pointed to the wrong values. Please rename the parameters so each name says what is really passed. Types, order and behaviour must stay exactly the same.

Right now StaffService declares methods whose parameter names don't describe their arguments. Both createLearningSession overloads begin with description and organisation, yet the first argument is a username and the int is a learning design id. The long in the six-argument overload is called parent even though the Javadoc above it depends on that argument to tell the overloads apart. getAllLearners takes staffId, getAllSyncPoints takes rootId, getJournalReviewTask takes journalId, and getMonitorTasks and removeLearningSession take centreId. In each of these the value is probably the learning session id. start(int activityInstanceId) is the same kind of mistake, because it starts a session.

Renaming is the only thing to do here. Parameter names in a Java interface aren't part of the method signature, so implementations, RMI stubs and callers keep compiling and behave the same way. I'm keeping every type and position as it is. start still takes an int, and the comment about values above 2147483647 stays true. The six-argument overload is still the one chosen by the extra long, so the overload comment stays correct once I update its wording from "long parent" to "long classId". The lock methods switch from locked to lock, and the comment that explains the true/false convention has to switch too, or it will refer to a name that no longer exists. setLearningSessionAvailability gets available in place of availability, and the activity and task id parameters become activityId and taskId.

One alternative would be to fix the names in the implementing classes first and leave the interface untouched. But the interface is what clients read, so it is where the names need to be right. I won't rename the methods themselves, since that would break every caller and every remote binding. Before I settle the new names I still want to check the implementing bean to confirm what each long really holds. The claim that getAllLearners, getJournalReviewTask and getMonitorTasks take a session id is my inference, and I haven't verified it.

Because nothing about behaviour changes, a test can only confirm that the interface still has the same signatures. Reflection over StaffService should find each method with the same parameter types in the same order, including int for start and the five- and six-argument createLearningSession overloads. The existing client compile should also still pass. Implementations might show their own stale names under @Override, and those are worth tidying in a separate pass.